In the storage audio list screen, the method that shows the trim-or-use-as-is choice for a selected song is named as if it opened a photo dialog. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

Right now the done button checks whether songPath is non-empty. Only a row tap sets it, so an empty value means nothing is selected. With a selection it calls openPhotoDialog; otherwise it shows the "Please select music" toast. The method's own doc comment says it offers to trim the selected song or use it as it is. Its body builds a Dialog from mnd_dialog_trim_music and names the variable trimDialog. So "photo" is plainly a leftover misnomer, and the fix is a rename to openTrimDialog.

I'm renaming rather than adding a wrapper, because a second name for the same dialog would keep the confusion alive. The method is public, so other classes or layouts may reference openPhotoDialog. I still need to search the project for callers and update them too. Behaviour stays identical. Any check should confirm that tapping done with a selection still opens the trim dialog, and that it still shows the toast without one.